IfcPavementType overrides its package-private lifecycle hooks (attribute loading, teardown, attribute type names, raw step-parameter storage) under names that differ from what the shared entity base hierarchy uses. Its sibling entity classes are being brought in line with one common set of hook names. This class should follow them, so that its @Override methods match the supertype contract and the entity is handled like every other one.

Today IfcPavementType declares loadAttributes, clearState, getAttributeTypeNames, setAttributeValues and getAttributeValues, all marked @Override. The sibling entities (IfcDuctFittingType, IfcPlane, IfcSeamCurve, IfcMaterialLayerSetUsage and others) are moving to setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters, and IfcPlane even used a third name, resetState, for teardown. That drift probably comes from the hooks being renamed at the supertype level. If so, this class's @Override annotations no longer line up, and the class either fails to compile or is skipped by whatever calls the hooks. I rename each method to the common name and keep the bodies as they are. The positional casts in setAttributes and the plain store and return of the parameter list do not change.

I considered adding delegating aliases under the old names, but these methods are final and package-private, and keeping two names would bring the drift back. The one catch is the super call inside the teardown method: it has to become super.destruct() too, or it will point at a method that no longer exists. IfcDuctFittingType also renames its demanded-attribute check, so this class still needs a look for a similarly named override. A test should check three things: the project compiles, reading an IfcPavementType instance fills GlobalId and OwnerHistory through setAttributes, and the list given to setStepParameters comes back unchanged from getStepParameters.